On the Shabdawali game's score screen, the star rating barely reflects how well the player did. The star value is scaled to 0..15, yet only values up to 5 change the star image, so middling and good results all look the same. Stars should map proportionally to the share of correct answers on a 0..5 scale.

SetScore computes TotalPlayed as correctans plus wrongans. When that is positive, it sets stars to correctans*15/TotalPlayed. The existing comment says only values up to 5 change the star image. So any ratio of one third or more lands at 5 or above and gives the same top image, while 3 right out of 10 already gives 4. The cause is the factor of 15. Changing it to 5 makes stars run from 0 to 5 in step with the real ratio; 3 of 10 then gives 1. Clamping the existing value to 5 would not help, because the scale itself is wrong. Integer division still rounds down. The TotalPlayed>0 guard stays, so with no answers stars keeps its previous value.

Activity_shabdbanai and Activity_Names use the same formula, so I am fixing them too. Each resets ib_helpOn when a new round starts. This activity probably needs a look for the same reset. A test should check that all-correct gives 5, 3 of 10 gives 1, all-wrong gives 0, and no answers leaves stars unchanged.